The geometry helpers live in classes called GeometryUtils, GeometryUtils2 and GeometryUtils3. The numbered names say nothing about what each class holds, so callers have to open them to find the right one. Readers of Polygon, the label and collage layout code and the photo placement code also cannot tell at a glance what kind of helper a call uses. I want these helper classes to have names that describe their purpose. Every call site should be updated to match, and behaviour must not change anywhere. This is a naming cleanup only.

Polygon currently calls several static helpers on GeometryUtils2. nearestEndpoint drives the walk that fills the two segment lists and is also used when splitting a segment at a point. toLine, perpendicularThrough and intersect are used in the corner radius pass. Other code uses the same class too. GeometryUtils calls intersect, onSegment, contains, translateLine and onLine. LabelGeometry calls minX, maxX, minY and maxY. CollageLayout calls rotatedOffsetPoint, and the photo-fitting helpers in GeometryUtils3 call rotateAround. The trouble is the name. GeometryUtils2 holds the pure line, point and rect math, and the name gives no hint of that.

My plan is to rename GeometryUtils2 to GeometryMath and GeometryUtils3 to PhotoFitUtils, since that class scales, translates and rotates photo items. I'll keep GeometryUtils as it is, because it still holds the polygon-level routines. I could merge the classes into one instead, but that would mix photo placement with polygon work and make GeometryUtils much larger. A plain rename keeps every method signature and body unchanged, so callers only need a new import and a new class qualifier.

In Polygon, the import of unnamed.GeometryUtils2 becomes unnamed.GeometryMath, and each qualified call changes to match. The arguments stay exactly the same, for example nearestEndpoint(p1, curseg) and perpendicularThrough(line, pp1). That means the loop exit in the two-pass walk and the null check on intersect(p1, p2) behave the same as before. Elsewhere, GeometryUtils, LabelGeometry, CollageLayout and the photo-fit class need the same qualifier change. Any other project files that refer to either old name probably need updating too, including ones I haven't opened yet, so I'll search the whole project for GeometryUtils2 and GeometryUtils3 before I finish. Reflection, string references and build or proguard-style config entries that name these classes also need a look.

The compiler will catch any call site I miss, so the main risk is a leftover reference outside Java code. For tests, the existing behaviour should stay pinned. The two-list split in Polygon should give the same lists, corner radii should only be set when the perpendiculars meet, and label rect positions should come out the same. The PhotoFitUtils doc example should still hold, where scale 2, point (3,4) and offset (10,0) gives (16,8).